Several anonymous inner classes end a method body with a stray semicolon after the closing brace. It compiles, but it is an empty declaration that linters flag and that reads like a mistake. Clean these up so the classes contain only real members, with behaviour unchanged.

In SettingsPreActivity, several anonymous classes close a method with a brace followed by a semicolon. These include the DialogInterface.OnClickListener whose onClick calls setResult(RESULT_OK), a couple of handlers whose handleMessage ends in super.handleMessage(msg) or a switch that shows Toasts, another callback body, and the run body of a thread started with start(). Java treats that extra semicolon as an empty member declaration, so nothing happens at runtime. It is only noise, and static analysis warns about it. The semicolon that ends each field initializer, after the anonymous class's own closing brace, is required and has to stay.

The fix is to delete only the redundant semicolon after each method's closing brace, keeping every method body as it is. The same pattern turns up in BindDevicesActivity and UpdatePasswordActivity, so those get the same edit. There is no logic change to test. A clean compile and no more lint warnings are enough, and it is probably worth searching the project for any remaining cases.